The hand-wired dependency setup in our activities and fragments has drifted apart. Each screen, PhotoViewActivity among them, imports its own numbered copy of the same provider classes, such as GsonProvider614 or RepositoryManagerProvider715. The DoubleCheck caching helper also comes from a different package depending on the screen. These copies do the same job but cannot be told apart or shared, and every new screen seems to add another. All screens should use one shared set of provider classes and the standard DoubleCheck, so the wiring reads and behaves the same everywhere.

In setupActivityComponent, PhotoViewActivity builds its presenter by hand. It creates a PhotoViewModule and wraps the repository-manager, Gson and application providers into a PhotoViewModelFactory. It also builds model and view providers through PhotoViewModuleModelFactory and PhotoViewViewFactory, plus error-handler, image-loader and app-manager providers, and caches the factories with DoubleCheck.provider before injecting the presenter into BaseActivity_MembersInjector. The problem is not the wiring. It is where the pieces come from. The provider classes carry unclear numeric suffixes, and DoubleCheck comes from an inject package, while sibling screens import it from inject, ii or caching. Each of those per-screen classes only hands appComponent's dependency to whoever calls get(), so they duplicate one another.

I could collapse everything into a generated component. That would change how every screen injects its presenter, which goes well beyond tidying. The smaller step is to point every screen at one shared providers package with plain names (AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider, RxErrorHandlerProvider) and at dagger.internal.DoubleCheck. The order of construction and the arguments passed stay exactly as they are. Only the imports and the class names at each construction site change.

Other screens need the same edit. StylistApproveActivity and ContractInfoActivity also pull their model factory from scattered packages, which moves into app.di.factory2. ContractInfoActivity uses AppManagerFactory2 where the others use an AppManagerProvider, and it has to end up on the same shared class. Because the shared classes replace the numbered ones, I still need to check whether any caller of the old classes remains before they go, and whether the shared ones expose the same constructor taking an AppComponent. A test should confirm that PhotoViewActivity still gets a presenter, and that repeated get() calls on a DoubleCheck-wrapped provider return the same instance.